The collab-recording binder on the sing duet page no longer builds against the current shared code. It overrides a visibility hook on the base sing binder that has moved, and it still uses separate Int and Long count-formatting helpers that the toolkit has merged. It adds analytics params through a builder method that is gone, and it configures the Glide cover request through calls whose names are unclear. The binder should work with the current APIs and behave the same as before: one impression event per item, the same cover styling, and the same formatted join and view counts.

Today the binder overrides `onViewAttached` to send the `sing_duethomepage_item_show` impression. It returns early when `item.isShow` is already set, so each item reports at most once even after recycling. It fills a params map with things like gender, `source` and `module_type`, logs it through `AnalyticsTracker2.EventBuilder().addParams(it)`, and then calls `onViewVisibleCallback` with the adapter position. When binding, it loads `recording.cover_image` with Glide through `p0`, `p` and `G0`, which stand for a placeholder drawable, an error drawable and a 2dp `RoundedCorners` transform. The stats line formats `collabGroupExtra?.joinNum` with `formatIntCount`, and formats `joins?.toLongOrNull()` and `views.toLong()` with `formatLongCount`.

The problem is drift against the shared code. The per-item visibility hook in `BaseSingBinder` is probably now `checkItemVisibility`, so overriding `onViewAttached` no longer matches the base. The toolkit probably offers a single `formatCount` extension in place of the two typed ones. The event builder takes params through `putAll` rather than `addParams`. Other binders and fragments in this area are being moved onto renamed imports and methods in the same way, so this file is one piece of that larger sweep.

I keep the edit to a rename and leave the logic alone. I move the override to `checkItemVisibility`, still call super first, and keep the `isShow` guard and the callback exactly as they are. I could add a local wrapper that keeps the old `formatIntCount` and `formatLongCount` names, but that would spread two idioms. Calling `formatCount` directly matches what the toolkit now exposes. For Glide, `placeholder`, `error` and `transform` say plainly what the cover request does, so I use those in place of the unclear single-letter calls. The drawables and the corner radius stay the same.

There are a few edge cases. `recording.joins?.toLongOrNull()` is nullable, so `formatCount` must accept a nullable Long receiver the way `formatLongCount` did, and I need to check that. The `joinNum?.let { it.formatCount() } ?: 0` chain keeps its fallback of zero, and the Int overload must give the same output as before. `putAll` must copy every map entry, including null values such as a missing gender, the way `addParams` did. I should also check that `checkItemVisibility` runs at a point where `bindingAdapterPosition` is valid, since the callback reads it. Some imports in this file may also need updating, and I should look at other subclasses of `BaseSingBinder` that still override the old hook.

A test should check four things. The impression event fires exactly once per `Recordings` item across repeated binds and recycling. The params map reaches the tracker unchanged. The callback receives the holder's position. The join and view strings match the old formatting for Int, Long and null inputs, with a null `joins` value formatted exactly as the Long helper formatted it before.